When the first background cut-out fails and the retry succeeds, the user can still end up with the uncut background. The retry's result should be kept whenever it succeeds. Only a second failure should fall back to the uncut background and clear processing.

On the first failure this handler retries by calling `v(inputImage)` on the segmenter. It then attaches a `MaskPixelWriter` as the success listener on the main executor. It also attaches `ActionHandler(13, this)` as a complete listener with no executor. A complete listener fires on success as well as failure. So the fallback probably runs on every retry: it clears the shared processing flag and makes the uncut background the original, even when the mask was written. Whether the user sees the cut-out then depends on which listener runs last.

The fix is to register that handler with `addOnFailureListener` instead. The success path stays as it is, and the fallback runs only when the retry also fails. I am not adding ordering logic or a flag check in the handler, because picking the right listener type is enough. The clearing of the processing flag on the success path still needs a look, probably inside `MaskPixelWriter`. A test should pin down that a successful retry leaves the masked pixels in place, and that a second failure keeps the uncut background.